The message-list observer builds its diff through cryptic calls such as `DiffUtil.Callback.c`, `CollectionsKt.p0` and `diffResult.a`. Readers cannot tell what the code does, and that opacity makes the update-ordering logic easy to break. The calls should use the standard, readable DiffUtil and collection APIs, with behaviour unchanged.

Today, when the flow emits a non-empty list, `MessageComposeObserver` computes a diff with `DiffUtil.Callback.c` over a copy made by `CollectionsKt.p0(adapter.messages)`. It then assigns `adapter.messages = messages` and calls `diffResult.a(adapter)`. From the surrounding comments, these odd names mean "calculate the diff", "snapshot to a list" and "dispatch updates". I'm replacing them with `DiffUtil.calculateDiff`, `adapter.messages.toList()` and `dispatchUpdatesTo`. This is Kotlin, so I can use the `toList()` extension directly. The Java call sites in the same effort go through `CollectionsKt.toList`.

The ordering has to stay exactly as it is. The snapshot must be taken before the swap so the callback still sees the old items. Dispatch must come after the assignment so the adapter reads the new list when it is notified. The empty-list branch that only logs stays untouched. The same renaming applies in the other observers and callbacks. A test should check that adding, removing and changing one message produces the matching adapter notifications, and that an empty emission leaves the adapter alone.